The involvement fair's storage class holds the non-authenticated database but offers no way to store or read student organizations. The student-org response handling now uses it as its student-org store: it rebuilds search keywords from the stored organizations, so it needs to list them. The fetched organization list should replace whatever was stored before, with nothing left over from earlier fetches. Reading it back should give every organization sorted by name, with all its fields intact, including secondary types and the favorite, visited and NFC flags. Search and the fair screens depend on this data.

Right now `FairConfig` is an empty class around `NonAuthenticatedDatabase`. The student-org response wrapper imports it under the alias `StudentOrgRepository` and calls `getStudentOrgs()` on it to build `SearchKeyword` items. `StudentOrgService` also holds a `fairConfig`. So the class needs a write path and a read path for `StudentOrg` rows in `student_org_table`. The wrapper's code that stores the response probably needs a look to confirm which save call it makes.

For saving, I want a full replace, not a merge. Organizations dropped from the response must disappear, the same way the search namespace is removed before keywords are added again. I run `DELETE FROM student_org_table` and then the bulk insert through `MultiEntityInsertAdapter` inside one `performSuspending` call that is writable and transactional. That way a failed insert does not leave the table empty. I use the connection-level helpers directly instead of adding a generated DAO. That keeps the change inside this class, and `getColumnIndexOrThrow` fails loudly if the schema and my column list ever drift apart. The meaning of the adapter's constructor argument is unclear to me, so I still need to check it against the adapter.

For reading, I select everything ordered by `name` and resolve the 43 column indices by name once, before stepping through rows. `itemHash` is required, so it is asserted non-null. Every other text column stays nullable. `secondaryTypes` is stored joined by "::::", so I split it back into a list. An empty list probably round-trips as a single empty string, which I should check. `membershipDues` is an integer that maps to a nullable boolean. `symeNoTableNumber` stays a nullable int. `isFavorite`, `wasVisited` and `addedNFCTag` are compared against zero. A null in those columns would read as true, so I need to confirm in the schema that they are non-null.

Tests should cover several cases. A save followed by a read should return equal objects in name order. A second save should leave only the new set, and saving an empty list should clear the table. Secondary types with several entries, with none, and null should each come back correctly. The boolean and nullable-int columns should round-trip. A failure during insert should keep the previous rows.